In a questionnaire, when someone moves forward through several questions, goes back to the first one, and then gives an answer that jumps straight past the questions in between, those skipped questions are still counted as visualized. The record of visualized questions should match only the path actually taken now, not one that was abandoned. Otherwise anything that relies on that record sees questions that are no longer part of the answered route. A regression test should pin this behaviour down.

The scenario is a survey whose first question, "Your name", has a script that calls JSMUi.goToForm(4, true, false) when the answer is "Bob", so Bob goes straight from the first form to a fourth question, "Nickname". With "Ann" the user presses Next three times and passes through forms 2 and 3 on the way to Nickname, then presses Prev three times to get back to "Your name". Both forms 2 and 3 are visualized on that first trip. My guess is that the visualized list in AppDataCollection only grows as forms are shown and is never trimmed when the user steps back and a jump leaves the earlier path. I still need to check how going back and goToForm update that list before settling on where the fix belongs.

The sensible expectation is that after going back and taking the jump, getVisualizedQuestion() describes only the live path, which is form 1 and then form 4. Keeping forms 2 and 3 because they were seen once would mix two different routes. Leaving the earlier test alone and adding a separate case keeps this condition on its own. That earlier test already checks that going back clears the input and leaves the answers table empty.

The test adds question 7 with idd 4 and qorder 4, plus a script attached to form 1 that reads JSMDc.getForm(1) and jumps when the value is 'Bob'. It runs the forward and backward trip with "Ann" and checks the shown question at each turn. It then enters "Bob", presses Next once, and asserts that Nickname is shown and that the idd values of the visualized questions are exactly 1 then 4. Order matters here, so the idd values are collected into a list and compared with Arrays.asList, which needs the Arrays and Collectors imports.